The central app DI file imports feature view models such as ReferAFriendViewModel so it can host their Koin factory functions. That ties it to every feature group, so it cannot compile on its own while the feature parts are brought in one at a time. Each factory function should live with the group that owns its view model. Any JVM caller that reaches these functions through the AppModulesKt class must keep working unchanged.

Right now the central module file defines resolveReferAFriendViewModel, createCountryCodeViewModel and providePrivatePrayingViewModel next to the aggregate helpers, useCases and viewModels modules. To do that it imports ReferAFriendViewModel, CountryCodeViewModel and PrivatePrayingViewModel. The aggregates are being cut back to the core modules, and a feature group's modules only join them once that group's file compiles. A central file that still imports feature classes would defeat that. So I am moving resolveReferAFriendViewModel into the today group's file. ReferAFriendViewModel sits in the gamification keepitgoing package, which this file already imports from. The other two factory functions go to the entry and listen files. The body stays the same: four get() calls, and params is still unused.

Moving a top-level function changes the JVM class it compiles into. That would break anything that refers to AppModulesKt directly, probably Java code or nav setup. I am giving every module file in the package @file:JvmName("AppModulesKt") with @file:JvmMultifileClass, so the facade class keeps its name. The catch is that every file sharing that JvmName must carry both annotations, or the build fails. The other group files probably need the same header, and that still needs checking. I am also putting the bind import back in alphabetical order and adding the Scope and ParametersHolder imports. A test should resolve ReferAFriendViewModel through Koin. It should also check that AppModulesKt still exposes resolveReferAFriendViewModel with the same signature.